The action dialog looks up its confirm button with a bare numeric view ID. That literal is opaque and can silently point at the wrong view if resource IDs shift. The confirm-button lookup should use the named resource, matching the symbolic references being adopted across the IM view holders, so the binding is readable and survives resource regeneration.

Right now ActionDialog inflates its layout from a hard-coded layout ID with a null parent. It then finds cancelButton, confirmButton and statusText by raw integer IDs. Those integers are only valid for one particular generated resource table. If any resource is added or renamed, the numbers can drift, and findViewById could return null or a different view. A reviewer also can't tell what the numbers refer to. The sibling view holders are moving to R.id and R.drawable references for the same reason, so I'm doing the same here for the confirm button. I'm importing the app's R class and using R.id.red_packet_open_text.

I'm touching only the confirm button for now. The cancel button, the status text and the layout ID stay numeric, and they probably deserve the same treatment later. I need to confirm that red_packet_open_text really exists in the inflated layout and is an AppCompatTextView, or the cast will fail. A small test should inflate the dialog and check that confirmButton is non-null and is the expected text view.